When the start launcher or the tests host activity main, the host takes over the program's own app wiring so it can count exits instead of letting the menu's exit end the JVM. The host reassigns Engine.app after the first frame and forwards the handler, so the app under test no longer runs its own setup. The exit should still be recorded, and everything else, Engine.app included, should stay the program's own.

Today Host implements AppHost. Its constructor builds main through Robolectric and runs one frame, which starts the logo and the more-games page. After that it sets Engine.app to itself. Its getHandler forwards to activity.getHandler(), and its exitApp only increments exits. From then on, whatever the program does through Engine.app goes through the host, not through main. The tests therefore exercise a wiring that the real app never has. The first frame also runs with a different Engine.app than later frames do.

I would rather override only exitApp on a small subclass of main, HostedMain, which keeps its own exits counter. Host then builds HostedMain instead of main, drops AppHost, getHandler and the Engine.app assignment, and no longer needs the Handler and AppHost imports. This assumes main exposes an overridable exitApp and sets Engine.app itself, which the subclass's comment relies on. I still need to check that in main. The callers that read host.exits, MenusTest and AppLauncher, move to host.activity.exits. A test should pin down that backing out of the menus raises activity.exits without ending the JVM. It should also check that Engine.app is the activity itself both before and after the first frame.